The shared trig helpers have their names swapped: GeomUtil.sin returns the cosine (4096 at 0 degrees) and GeomUtil.cos returns the sine. The same goes for mulSin and mulCos. Every caller has to remember this, and some carry comments explaining the inversion, which makes movement and drawing code hard to read and easy to get wrong. I want the helpers to mean what their names say, and all callers to keep behaving exactly as they do now: same beam velocities, beam paths, streaks and camera steps.

In GeomUtil today, the function named cos folds the angle and reads sinTable directly, so it is really sine. The one named sin reads the table at 90 minus theta, so it is really cosine. mulSin and mulCos multiply by those and shift right by 12. I'll swap the names of the bodies so sin is sine and cos is cosine. This keeps the bodies themselves, so no numeric result moves. While there I'll tidy the local names (w to angle, unit to sign, sh to min) and rename tan2 to tan. Fixing names rather than adding correctly named aliases avoids leaving two vocabularies that contradict each other.

Since the names flip, every call site has to flip too, or behavior silently changes. In Beam, the per-frame velocity in vars 1 and 2 becomes mulCos(zenit, hp) and -mulSin(zenit, hp), which are the same values as before. The yellow streak offset behind the head flips the same way. In the line-walking code, the slope recompute uses sin/cos in the first branch and cos/sin in the second, which equals the old cos/sin and sin/cos under the old names. The 90 and 270 guards stay as they are. With the misleading-name note gone, the comment there only needs to say it keeps the line straight. Camera's step toward the anchor needs the same swap. Any other callers of sin, cos, mulSin, mulCos or tan2 in the project still need a look, because a missed sin, cos, mulSin or mulCos call compiles fine and just swaps the x and y parts of the motion.

The trigonometry test should pin the corrected meaning. cos should give 4096 at 0, -4096 at 180 and 0 at 90. sin should give 4096 at 90 and 450 and -4096 at 270 and -90. mulCos(100, a) and mulSin(100, a) should match those values scaled. The atan2Deg cases stay as they are, as a check that angle direction is unchanged.